Several Compose files import standard types under aliases such as Modifier2, ColorValue and LayoutSpacer, even though nothing clashes with the real names. This makes signatures like showText and ChatTextFieldConfig harder to read and inconsistent with files that use the plain names. Use the normal Compose names directly, with no change in behaviour.

In the showText composable, androidx.compose.ui.Modifier is imported as Modifier2 and androidx.compose.ui.graphics.Color as ColorValue. That gives signatures like "modifier: Modifier2 = Modifier2" and "iconColor: ColorValue? = null", and the inner Image uses Modifier2.size(padding2). The same aliasing shows up elsewhere: ColorValue in CardLabel and in ChatTextFieldConfig, and LayoutSpacer for the foundation Spacer in ProgramStatusCard and ActionButtons. The aliases don't resolve any conflict. CardLabel's file already imports Modifier under its own name. They just make readers translate names. I'll drop the "as" clauses and use the real names at every use site. That keeps the types identical, so callers and named arguments are unaffected.

The one risk is a real collision. Before unaliasing in a file I need to confirm it declares nothing local named Modifier, Color or Spacer and imports no other symbol with those names. Otherwise the code stops compiling or, worse, binds to the wrong symbol. I'll leave the shimmer SkeletonBox-as-SkeletonBlock alias alone for now, since that might be deliberate. No behavioural test is needed. A clean compile plus the existing UI tests should confirm nothing moved.